The composable lambdas in the settings screen validate their non-null receiver and parameter arguments through an unclear helper, e4.k_2.f. I want these parameter null checks to use the standard Kotlin intrinsic instead, consistent with the rest of the app. The checks should behave the same but read clearly and not depend on an opaque helper.

In the settings composable, each lambda body first casts its arguments and then calls e4.k_2.f on the receiver, and in the animated composable also on it, with a name string: "$this$animatedComposable" and "it" in the animated composable, and "$this$items" in the items block. The helper's name is unclear, but how it is used shows a parameter null check. The same calls appear across the other composables (home, edit, transition, top bar, pager, grid) and in Settings.merge, so this is a project-wide replacement rather than a local fix.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so any failure message still names the same parameter. I am not dropping the checks or inlining a null comparison, because either would change what happens on null. Everything after the checks stays as it is, including the checkboxSettings call and the bit-mask handling. A test should pass null for a receiver and check that the exception names that parameter.